The user screens, including the wallet log, diamonds, prizes and prize search list, look up their views through `AppIds.ViewIds` rather than through the generated `R.id` resource ids. This extra layer means any layout id can be referenced through two different names, and it can drift out of step with the layouts. The wanted outcome is for these activities to reference their views directly by resource id, with no dependency on `AppIds`. Screen behaviour must stay exactly the same: list setup, empty-view text, refresh and load-more handling, and paging.

In the wallet log activity, every view lookup goes through `AppIds.ViewIds`. That covers the `recycler` RecyclerView and the `autoRefreshLayout` SmartRefreshLayout. The init code attaches a LinearLayoutManager and a `UserWalletLogAdapter`. It hands the refresh layout to `ListRefreshController` with this activity as the callback and shows the "您还没有消费记录哦！" empty view over the recycler. Then it calls `o()` to start the first load. In `onPageChanged`, the success handler calls `n()` and `m()` on the refresh layout. Page 1 goes to `setNewData`, and later pages go to `addData(data.message!!)`. The layouts already declare these ids, so `R.id.recycler` and `R.id.autoRefreshLayout` are the direct way to reach them. The `AppIds` indirection adds nothing but one more place to keep in sync.

I could keep `AppIds` and only make its entries alias `R.id`. That would still leave two names for every id. The other screens in the same sweep, `UserDiamondsActivity`, `UserAeardActivity` and `PrizesListActivity`, are moving to `R.id` as well, so the cleanest result is to drop the `AppIds` import from each file and use `R.id` everywhere. `R` is already imported for the layout and colors, so no new import is needed. The change is purely mechanical: the same views, the same method calls and the same order. The single-letter SmartRefreshLayout calls (`o`, `n`, `m`) have unclear names, and I leave them exactly as they are. I also don't touch the status-100 toast logic, or the fact that a null `message` on page 2 and later throws.

The main risk is an `AppIds.ViewIds` entry that doesn't resolve to the same layout id as its `R.id` namesake. For example, a `ViewIds` value might point at a differently named view. I still need to check each mapping for `recycler`, `autoRefreshLayout`, `recycler_comsume`, `refreshLayout`, `recycler_aeards`, the `text_user_aeard_*` tabs and lines, and the `phone_all_przes_*` ids against the actual layout XML. `recycler_comsume` is spelled oddly, so I must keep that exact spelling in `R.id`. Once all callers are migrated, `AppIds` may have no users left. Whether to delete it depends on a project-wide search, which I still have to run.

To test this, each screen should inflate and find its views without a null result. The wallet log should show the empty text when there are no rows. Page 1 should replace the list and page 2 should append to it. The diamonds screen should skip the initial refresh when a cached list exists. The prize tab screen should start with the first tab's underline visible. A successful build is itself a useful check, because any id missing from `R.id` fails at compile time.